The error handlers in TerminationApis log through an unclear `cs.a_2` logger, as do several other classes. All logging should go through the project's standard Timber logger, so that messages appear in the normal log pipeline and the code is readable and consistent.

In TerminationApis, the failure callbacks for fetching screen data and for the cancel/terminate call each log the exception's localized message. They do this with `cs.a_2.tag(...).d(...)`, under the tags "fetchScreenData_FAILED:" and "Cancelterminate_FAILED". That name says nothing about what it is. The call shape, with tag, d, e and w, matches Timber's API. Other classes in the project, such as RollingLogShipper, already use `timber.log.Timber.Tree`. So I am switching these call sites to `Timber.tag(...).d(...)` and adding the `timber.log.Timber` import. The tags, the log levels and the messages stay the same.

I'm not wrapping `a_2` in a thin adapter. The same replacement is going into the other classes using it: the YouTube player listener, the settings, help and Sphere view models, InstrumentationLogger, RollingLogsChecker and others. I'll check that no imports of `cs.a_2` are left behind. Nothing here changes behaviour beyond where the logs go. I'll verify that Timber is planted in the app so these messages still appear, and a test only needs to confirm that the module compiles.